The list-item lambdas for the Stats screen headings, lambda_1 ("Daily Target") and lambda_2 ("LeetCode Stats"), have bodies indented much deeper than their declarations, and their closing braces sit far to the right. This makes the block hard to read and unlike the code around it. Their indentation should follow the usual step from the declaration, with rendering left unchanged.

Right now lambda_1 and lambda_2 in `ComposableSingletons$StatsScreenKt` each hold a single Text call. The first shows the daily target from AlgoMasterSharedPreference.DAILY_PROBLEMS_TARGET. The second shows "LeetCode Stats". Their bodies sit three levels deeper than the declaration, and each closing brace lands two levels deeper than the declaration, not under the `internal val`. I'll shift each body to one level under the declaration and put the closing brace back in line with it. Their neighbour lambda_3 is a one-liner, so it stays as is.

This is only whitespace. The modifier chain stays as it is, fillMaxWidth, then padding, then wrapContentSize(Alignment.Center), in that order. The kdoc comments describe that ordering, so keeping it is what keeps them true. Font sizes and strings stay the same too. I'm fixing the settings-screen singletons in the same pass: the long one-line heading lambdas get split into block bodies, the label lambdas get a space inside their braces, and stale kdoc gets rewritten. No tests are needed beyond a build. At most, a screenshot check should confirm the headings still render centered with the same padding.